The store placeholder binding class, like several other binding classes in the app, builds against a local binding package and looks up its views through R.ViewId. It should use the standard AndroidX view binding types and the normal R.id identifiers instead. That way these bindings line up with the library the rest of the Android toolchain expects and keep compiling once the nonstandard pieces go away.

StorePlaceholderBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both types come from a package called binding rather than from androidx.viewbinding. Its lookups for tv_num_of_followers, view_store_background_placeholder and view_store_name_placeholder read from R.ViewId, which is unusual: Android's generated resource class puts view ids under R.id. Other bindings are in the same state. Some import the binding package, and some implement p1.a_2 and call p1.b_2.a, whose purpose is unclear from the names. I'll move all of them to AndroidX so they share one consistent base.

For this file the fix only touches imports and ids. ViewBinding and ViewBindings come from androidx.viewbinding, each R.ViewId reference becomes R.id, and the missingId block with its break-on-null flow stays as it is. The comment about CardView being found under tv_num_of_followers still holds. After this, R.ViewId and the binding and p1 helpers are probably unused, and I'll need to check that before removing them. A test should inflate the layout and confirm that bind() resolves all three CardViews and reports the first missing id by name.